The secure (lock) icon to the left of the "Pay now" label on the add-bag checkout screen does not appear in the colour the server model gives it. Images in message content ignore their ForegroundColor modifier, so the icon keeps its source colours and clashes with the button. Content images should be tinted with their model's foreground colour. For this icon that is the theme's white background colour.

Today `Image2` passes `model.image` straight to `UIOImageContent`. It only wraps the modifier with border and clip from `model.modifiers`, so a `Modifier2.ForegroundColor` on the image is silently dropped. The fix belongs in `Image2` rather than in each screen. I'll look up the first `ForegroundColor` among the modifiers and resolve its value to a Compose `Color` through the same colour-resolution call the codebase uses with `currentComposer`. From that I build `ColorFilter.tint`. Each `UIOImage` variant (Data, LocalAsset, Remote, Resource) probably carries a `colorFilter` field, so I'll copy the image with that filter set. That keeps tinting inside the existing image pipeline instead of adding a wrapper modifier. When there is no foreground colour, the image goes through unchanged, so untinted images behave as before.

The test in `AddBagFromStartTest` should pin this down. It locates the icon as the sibling of the "Pay now" text whose semantics carry a Role. It then checks that the icon has width and sits left of the label. Because the image fades in, timed from its first draw, the test has to wait with `until` until some pixel in the icon differs from the fill. Only then should it assert that a point at mid-width, two thirds down, is exactly `Color.WHITE`.